The Sprite class is hard to read because most of its field and constant names say nothing true about their contents. The image id is called frameIndex. The actor's alive/dead status is called timer. The spell count and spell list are called stepCount and buffer. The eighteen state slots are ACT_ZERO to ACT_SEVENTEEN, and the sprite groups are TYPE_ZERO to TYPE_TWO. This makes battle and NPC code easy to misread. Please give these names that match what the values mean, with no change in behaviour, and update every caller and test that uses the public names.

Sprite works correctly, but its names mislead. The constructor reads a byte from the sprite definition stream and stores it in frameIndex. It then uses that value only to index the image cache and to load a framed image, so it is an image id, not a frame index. posX holds the id passed in, not a coordinate. timer is set to MEM_MEDIUM in the constructor, and the battle code in GameCanvas compares it against ACTOR_DEAD, so it is really a status. The battle AI uses stepCount as the number of known spells and indexes buffer to pick a spell byte, so the "not learned any spells" check depends on a field called stepCount. Anyone reading the enemy turn logic has to know these meanings by heart.

The fix is purely a matter of naming, and every change follows from how a value is used. The eighteen-slot state array becomes named stats. Slot 0 is the direction that nextFrame and changeDirection read. Slot 1 is the value the constructor's frame parameter fills, which I read as a hidden flag. Slots 14 to 17 start at -1 and are equipment slots. The rest are HP, MP, the four attributes, luck, drop, exp and level, with slot 11 as the drop. The group constants become player, enemy and NPC, matching the GROUP_PLAYER and GROUP_ENEMY names GameCanvas already uses for the actors array. The four movement cases become diagonal directions based on the sign of the centre offsets. DIR_LEFT and DIR_UP, which only mask the low bit and test for the mirrored image, become front and right. isLandscape becomes isMirrored and forceLandscape becomes forceReset, since all that flag does is force the frame set to reload. The two resource ids become sprite image and sprite definition.

I am keeping plain public fields rather than adding getters. GameCanvas and the tests already reach into these fields directly, and wrapping them would change far more code for no gain in a rename. For the same reason, I am leaving the numeric state indices in the constructor and in create as they are, and I am not touching values such as MEM_MEDIUM, MEM_TINY, LIMIT or savedDirection, whose meaning I have not pinned down. If I rename something I only half understand, I just swap one misleading name for another.

One spot needs care. The image cleanup loop runs from KIND_ZERO to TYPE_TWO. KIND_ZERO is an odd name beside the TYPE constants, and since TYPE_ZERO is going away, I will write the loop bounds as GROUP_PLAYER to GROUP_NPC. That keeps the same range, 0 through 2, and covers all three actor groups.

Other changes follow. GameCanvas must switch from timer to status in the enemy targeting loop, in battleResult, and in the party list. It must also switch from stepCount and buffer to spellCount and spells in the enemy spell pick and the spell menu. JobsTest and RulesTest use stepCount, frameIndex and timer, so they need updating. The sprite helper in MakeData takes a parameter named frameIndex, which should become imageId to match. The old name, data, offsets, sizes and hitBoxes fields are also being renamed, to talkText, stock, enemyIds, battleCamera and patrolCorners, and I still need to search the project for every use of them and of posX, since the compiler will only catch the ones that exist.

Since behaviour must not move, the existing tests are the check. The starting player should still have a spell count of 2, and player and NPC image ids should still be 8 after the map change. In the rules test, setting status to 256 on actors should still lead battleResult to return 0, then 1 once both enemies are down, then 2 once both players are down. A clean compile of the whole project confirms that no caller still uses an old name.